The network parser tests each repeat the same three or four checks on a parsed hand: the pot list, the rake, and what named players took. It is verbose and easy to get subtly wrong. I want each hand's money figures checked in one readable statement, with the same behaviour across all network tests.

Right now GGPokerTest checks a hand with separate calls: one assertEquals on getPots(), one on getRake(), and one per player on Samples.take(hand, name). The Unibet, Winning, Revolution and CoinPoker tests do the same thing. Each hand needs three to four lines, and the per-player lines mix int literals with long results. I'm adding one shared static assertHand(hand, pots, rake, takes) in Figures. The takes map runs from player name to expected long amount. I import it statically into every network test so the calls read alike. A plain private helper in each class would only copy the duplication into each file.

The helper has to keep the exact comparisons that exist today: the pot list compared with equals, the rake compared as a number, and each map entry compared against Samples.take. Players not in the map are left unchecked, as they are now. Map.of gives no order, so that doesn't matter here. It would help to report all the mismatches together, probably with assertAll. Other checks such as isFastFold and the hand number stay as separate assertions. With this helper in place, these tests no longer assert Samples.take directly.